The generated binding classes look up view ids through the `AppResourceIds.ViewIds` holder instead of the standard `R.id` constants. The other binding classes are moving off that holder too. This binding should use `R.id` directly, so that ids come from the normal resource class and the holder can eventually be dropped.

In its static initializer, this binding's `sViewsWithIds` maps five ids to slots 1 through 5: `title_attach_photo`, `txt_optional`, `upload_description`, `upload_image_button` and `selected_images`. All five are read from `AppResourceIds.ViewIds`, which is why the file imports `app.databinding2.AppResourceIds`. Slot 0 is the root ConstraintLayout. The other bindings are being switched to `R.id`, and their `setVariable` checks are moving to `BindingVariables`. This class only needs the view id change, since the hunks here show no variable-id lookups.

I'll replace each lookup with the matching `R.id` field. The slot numbers stay exactly as they are, so the comment about sizing `mapBindings` to 6 still holds. The `AppResourceIds` import goes away. I still need to check that `R` resolves in this package, or add the right import. Since nothing in the mapping changes, a test should confirm that inflating the layout still fills the same five fields with the views carrying those ids.